The enum for a hero's kind is named UnitClass, a vague name that does not match how the game refers to its characters. It should get a clearer, more accurate name, used the same way everywhere. That includes the hero-lineup tutorial step, which counts filled lineup slots, so its behaviour stays the same.

HeroLineupTutorialStep, once the HeroChooserScreen is showing, walks the heroes list of the player's slot state for that screen's type. It counts every entry that is not the DEFAULT constant and treats that count as the number of filled slots. The logic is fine. The only problem is the enum's name. The type is being renamed to CharacterType across the codebase, including the message readers that decode ordinals into avatar units, lineup heroes and mercenaries. Those readers already map out-of-range ordinals to DEFAULT. So this file just swaps the import, the loop variable type and the DEFAULT comparison. I keep the reference comparison against DEFAULT rather than checking for null, because empty slots are probably filled with DEFAULT by the lineup readers.

Other files rename related enums in the same pass, such as GuildRole, ItemRarity and ArtifactType. I should confirm no leftover UnitClass imports remain. A test should check that a lineup containing DEFAULT entries still yields the same hero count.